The return/refund screen's view binding still uses the old naming scheme: fields like mBack, mTitle, mDataList and mIsSelectAllImg, a shared onViewClicked click handler, and layout ids such as menuText, dataList, allSelected and but. Other screens (limit-buying, after-sale, wallet detail) are moving to descriptive camelCase fields, snake_case ids and a single onClick handler. This screen should follow the same convention. Every view must still bind, and every click must still reach the handler, so the screen keeps opening and behaving exactly as before.

Today the binding class looks up each view in the return/refund layout by id and writes most of them into activity fields. It uses findRequiredView or findRequiredViewAsType, and these throw if the id is missing or the type is wrong. Five views get a DebouncingOnClickListener that forwards to target.onViewClicked(v): back, menuText, see_refund_record_layout, but and allSelectedLayout. The last two have no field and are kept only in local references so unbind can clear their listeners. Unbind first nulls this.activity and then nulls each field.

The need is consistency. The sibling bindings for LimitBuyingActivity, AfterSaleActivity and WalletDetailedActivity are being moved to names like titleText, refreshLayout, recyclerView and refreshIcon, with onClick as the handler. This screen should match so the activities read the same way. Because the binding names the activity's fields and its handler directly, the rename has to happen here and in the activity together. The activity needs the fields backButton, titleText, afterSaleText, contentLayout, emptyLayout, refreshIcon, refreshLayout, recyclerView, actionIcon, afterSaleLayout and hintText, plus a public onClick(View). I'll update both the assignments in the constructor and the nulling in unbind so the two lists stay identical.

The ids move too. title becomes title_text, menuText becomes after_sale_text, gifImageView becomes refresh_icon, refreshLayout becomes refresh_layout, dataList becomes refund_goods_list, allSelected becomes action_icon, see_refund_record_layout becomes after_sale_layout, multiple_refund_goods_notice becomes hint_text, but becomes confirm_submit, and allSelectedLayout becomes code_select_layout. back stays as it is. The mapping is not purely one-to-one. loading_layout now feeds emptyLayout, a new content_layout feeds contentLayout, and load_failed_layout is no longer bound at all. Because every lookup is required, the layout XML must declare each of these new ids with the matching widget type: AutoLinearLayout, GifImageView, SmartRefreshLayout, AutoRecyclerView, RKAnimationLinearLayout, ImageView and TextView. A single missing id would crash the screen on open, so the layout files still need a careful look.

I'm keeping the generated-style structure rather than switching to manual findViewById. The other screens follow the same pattern, and the debounced listeners and unbind cleanup already work. The local holders backView, menuTextView, seeRefundRecordLayoutView, butView and allSelectedLayoutView keep their names. They are private to this class, and renaming them would only add churn to the listener cleanup in unbind.

Other code has to follow. The activity's click handler probably switches on view ids, so its cases must use R.id.after_sale_text, R.id.after_sale_layout, R.id.confirm_submit and R.id.code_select_layout instead of the old ids. Any code in the activity, adapters or helpers that reads mDataList, mIsSelectAllImg, mMultipleRefundGoodsNotice and the other old fields needs renaming. Code that toggled mLoadingLayout and mLoadFailedLayout for loading and error states needs rethinking, because those states now map onto contentLayout and emptyLayout. The debug strings passed to the Utils calls should name the new fields and onClick, so a binding failure points at the right member.

A test should inflate the real layout, construct the binding against an activity, and assert that no exception is thrown. It should check that every bound field is non-null and of the expected class. It should simulate a click on each of the five clickable views and verify that onClick receives the view with the expected id. Finally, it should call unbind, confirm every field is null, and confirm that a second unbind throws because the binding is already cleared.